On the person profile screen, the three pages inside the flipper (dynamics, introduction and information) do not behave reliably. Only one of the three seems to stay properly alive, and when the member's data is loaded again the pages stack up instead of being replaced, so the tab buttons can land on the wrong page. The refreshed pages may also keep showing the old introduction and details. After every load, the screen should hold exactly three working pages that show the current member data and line up with the tabs.

Both places that build the pages do the same thing now. They fill dynamiceIntent, introduceIntent and informationIntent, then start each one through personInfo_ActivityManager under the empty id "". They add each decor view to personViewFlipper at index 0, 1 or 2. Because all three share one id, the local activity manager probably treats each start as replacing the previous activity with that id. The first two pages would then be left with views whose activities are gone. Nothing clears personViewFlipper first, so a second build appends three more children. The tab handlers pick index 0, 1 or 2 and choose the slide direction from that order, so they then point at the stale set.

I give each page its own id ("dynamice", "introduce", "information") so all three activities stay registered at the same time. That alone does not fix a reload. Starting the same id again with an intent for the same component would probably reuse the running activity, and extras like the introduceBundler do not count when intents are compared, so the page would keep its old data. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent makes a repeated start under an existing id tear the old activity down and create it again from the new intent, which is what a reload needs. I prefer this to keeping the activities and pushing new data into them, which would mean new handling in each child. Before adding anything I call personViewFlipper.removeAllViews(), so the old decor views are detached, the indices are exactly 0 to 2 again, and setDisplayedChild(0) lands on the dynamics page.

The handler that receives MemberBasicInfoBeen currently sets upflag and also calls initialize(). I drop that call. The rebuild near the end of the class already constructs the pages from memberBasicInfoBeen, and it probably runs on this path anyway, so calling initialize() here likely builds everything twice. Whether initialize() does more than build pages, and which code reaches the later rebuild once that call is gone, still needs a look, so that nothing else it set up is lost. Both building blocks have to get the same treatment, because either one may run second.

A test should load a member, then load again with a different introduction and details. After each load, personViewFlipper should have exactly three children, and all three child activities should still exist under their ids. Each page should show the latest data. Tabs 0, 1 and 2 should show dynamics, introduction and information, sliding in the expected direction. A failed load should keep upflag false and show the toast without rebuilding the pages.